The ledger repository and several payment and document files import `okhttp3.t` and declare their download methods as returning `AppResult<t>`. OkHttp has no public class by that name, so these files probably do not compile, and the signatures say nothing about what they return. The customer and vendor ledger Excel downloads, the ledger web PDF fetch and the invoice PDF download all return a raw HTTP body. Their types should say so, and the interfaces, implementations and view-model callers should agree, so the module builds and the file-saving code gets a body it can stream.

Today LedgerRemoteRepository types `downloadCustomerLedgerExcel`, `downloadVendorLedgerExcel`, `fetchCustomerLedgerWebPdf` and the PDF-list download as `AppResult<t>` from an `okhttp3.t` import. Each method calls `swipeService`, or a Retrofit service built per call for the PDF routes. On success it passes `response.body()` through `handleSuccess()`, otherwise through `handleApiError()`, and any exception becomes `AppResult.Error`. The payload is the raw body, and the saving code in DocumentViewModel2 calls `byteStream()` on it to write the file. That is the `okhttp3.ResponseBody` API. The odd name `t` is unclear, but it has to mean `ResponseBody`, and nothing else in OkHttp fits.

The fix is to import `okhttp3.ResponseBody` and use it as the type argument. That is better than adding a typealias named `t`, which would keep a meaningless name in every signature. It is also better than parsing the body into a model, because these endpoints serve Excel and PDF bytes. The bodies of the methods stay the same, including the per-call production or dev base URL.

This must change in lockstep with the ledger interface `v` and with the payment interfaces `C` and `D` and their repositories for `getPaymentDetailsPDF` and `getExpenseReceiptPDF`. It must also reach `runDownloadPdfList`, `savePdf` and the `saveFile` continuation class, or the overrides and callers will not type-check. The doc comments that say "t" should say ResponseBody. The SwipeService declarations and the document repository's `getDownloadPDF` probably also need to return `Response<ResponseBody>`, and I still need to check them. A test should pin down that a successful ledger Excel download yields `AppResult.Success` holding a body whose bytes match the server payload, and that an HTTP error still maps through `handleApiError`.